The synthetic test face drawn by StudioRun's photo helper is too plain. It has eyes and a mouth but no brows. It also sits at one fixed spot on a fixed 300 x 400 canvas. Tests that need brows currently paint their own dark brow onto a copy of the photo, and no test can put the face somewhere else or on a differently sized photo. I want one shared face that has brows, can be placed anywhere on a photo of any size, and has documented feature positions that tests can rely on.

Right now photo(name) draws a 300 x 400 bitmap on a blue background. The skin oval is at (60, 80, 240, 330), two eye circles sit at y 180, and the mouth oval is at (120, 260, 180, 285). Everything is hardcoded. The save-and-share test works around the missing brows by decoding this PNG, drawing a dark rectangle over it and re-encoding it. Other tests, such as the skin tone and hair ones, probably need the face in a known spot or on other photo sizes. The present shape gives them no way to do that.

I plan to keep photo(name) as a thin wrapper over a new overload that takes the width, height and face centre. The wrapper passes 300, 400, 150, 205, so the default oval stays exactly at (60, 80, 240, 330), the eyes stay at (115, 180) and the mouth stays at (120, 260, 180, 285). Existing assertions on those positions keep working. Each feature is placed as an offset from the centre, and I will add two dark brow rectangles 54 to 46 pixels above it. I will document the oval bounds and the mouth formula in the Javadoc, so callers can compute their own targets without hunting through the drawing code.

Adding brows changes the pixels of the default photo. So SaveShareTest drops its hand-painted brow and its Canvas, Paint and FileOutputStream imports. Its saved-pixel check then has to point at a spot in the new brow area, which I will use (110, 155). Any tests whose expected detection results depend on the face's features, such as the jaw point check in StudioTest, need to be looked at again. The tests should pin down that the default overload still yields a 300 x 400 image.